The product grid item holder is hard to read because several local names say nothing about what they hold. The discount helper works on four variables named f1 to f4. The alert dialog takes a parameter called errr. The cart update method takes a final string called tagss that decides whether the UI refreshes. Two catch blocks use throwaway names. I'd like these names to describe their roles, with no change at all in behaviour, so the next person working on discount display or cart updates can follow the logic without reverse-engineering it.

This is a naming cleanup, and behaviour must stay exactly as it is. In discountCalculated, the first string argument is parsed into f1 and the second into f2. Then f3 is f1 minus f2, f4 is f3 divided by f1, and f4 times 100 is formatted with Locale.US to two decimals. From that arithmetic, a is the compare-at (original) price, b is the selling price, f3 is the saving and f4 is the fractional ratio. I'll call them compareAtPrice, price, saving and ratio. The existing comment about Locale.US and the comma-to-dot swap still reads correctly afterwards, so I leave it alone.

I'm deliberately not renaming the parameters a and b, even though they have the same problem. Callers pass them positionally, so renaming them is harmless at call sites. Still, I want this pass limited to locals and method parameters whose new names follow directly from the body. The local names already document which argument is which. The same goes for the odd identifiers like quntity_holder, text_one_two and varint_id. Those are fields or used across many methods, and renaming them would spread the change far beyond what I want to review now.

For infodialog, errr is only concatenated into setMessage. It is the dialog's message, not necessarily an error, so message fits. In UpdateCartItem, the last parameter is compared case-insensitively against "ADD" to decide whether to show the quantity stepper and hide text_one_two. The doc comment already talks about "ADD" and "SUB" responses, so action matches the wording there. I should grep within the method for any other use of tagss so none is left dangling. Callers are unaffected because Java parameter names aren't part of the call.

The catch variables xs and xseex are never referenced in their blocks, which just toggle visibility. Renaming both to e is purely cosmetic. Each lives in its own catch block, so there is no shadowing or clash with other locals named e, but I'll confirm nothing in the enclosing method already declares e.

The equalsIgnoreCase call and the Double.valueOf parsing keep their exact semantics, including throwing on a null or unparsable input. A test should still pin that down: discountCalculated("100", "75") should return 25.0, the UI path for "ADD" versus "SUB" should be unchanged, and the class should compile cleanly.